The interface that media tabs use to talk to their host screen is called MediaView2. The "2" suggests an older MediaView exists or once existed, which confuses readers. It should carry a plain name everywhere it is declared, implemented and used. The rename must not change any behavior.

In the audio tab, the host-screen interface is held in a mediaView field typed as MediaView2 and set through setMediaView. The video, document and image tabs hold it in a field too, set through setMediaView, setCallback and setListener, and MediaActivity implements it. The name has no sibling to tell it apart from, so the suffix is only noise. I am renaming the interface itself to MediaView, keeping its package, interfaces. I am not adding an alias or a deprecated subtype, because that would leave two names for one role. The interface file moves to match the new name.

Every reference has to change together: imports, field types, and the setters setMediaView, setCallback and setListener. Other files that are not yet reviewed probably also mention the old name. I need to search the whole project for MediaView2, including any reflection or string uses, and check that no other class named MediaView clashes in those imports. There is no runtime behavior to test. The real check is that the build compiles cleanly and the existing tab tests still pass.